The group-chat creation screen still reads oddly in a few places. The progress dialog's background is set with a bare numeric colour literal. The image encoding spells out the fully qualified Base64 class. The server task is started with a hand-built string array. We want these calls written in ordinary idiomatic form so the intent is obvious, with behaviour left exactly the same.

At present CreateGroupChat gives the progress dialog a transparent window with new ColorDrawable(0). The comment above it has to explain that zero means fully transparent. When the group is created, the bitmap bytes are encoded with android.util.Base64.encodeToString, yet the same call already passes Base64.DEFAULT unqualified. So the short name probably resolves to android.util.Base64 through an import, though that is worth confirming before I shorten it. The ServerRequestTask is then started with task.execute(new String[]{"create_group_chat"}), which spells out the varargs array by hand.

I'll use Color.TRANSPARENT for the background. That needs an android.graphics.Color import, and it lets the comment drop the explanation of what zero means. It's the same ARGB value, 0x00000000, so the dialog looks no different. I'll pass "create_group_chat" straight to execute, since the varargs parameter builds the same one-element array. If the short name Base64 is bound to android.util.Base64, dropping the package prefix changes nothing. GroupConversation has the same patterns (ColorDrawable(0), an explicit empty varargs array, the literal 1 for the request method), and I'll tidy those the same way so the two screens stay consistent. There is no new behaviour to test. A check that the dialog still shows with a transparent window, and that group creation still sends the "create_group_chat" action with the encoded image, is enough.